The client list model is used inconsistently across screens. Each client list screen reads the header-versus-client flag and the section label under different field names. One uses type and sortKey, another type and header, another type and title, another viewType and header. Only one already uses itemType. This makes the shared client model confusing and error-prone to touch. We want every screen that builds a sectioned client list to use one agreed pair of names for the row kind and the section label. Behaviour must stay exactly as it is today.

In this activity the list-building code marks section header rows with type set to 0 and stores the header text in sortKey. There are three kinds of such headers: the localized starred label, one per entry in sectionTitles, and a trailing "#" group. The index-letter handler looks for the first row with type 0 whose sortKey matches the tapped word, ignoring case, and scrolls to it. The item click handler returns early on type 0. Other screens do the same thing under yet other names: header or title for the label, viewType or type for the kind. So the model carries several overlapping fields for one concept.

I am settling on itemType for the row kind, since ClientFragment already uses it, and sectionTitle for the label. sortKey is a misleading name here, because the header text is not used for sorting. Keeping several aliases on the model would just preserve the confusion, so every reader and writer moves to the same names. That means this activity plus ClientStatementFragment, ClientStatementAcivity, ClientFragment and DataListFragment. The model itself needs a look to confirm the new fields exist and that no adapter or other caller still reads the old ones. Anything left behind would either fail to compile or, if a stale field survives, quietly read a default.

Values and comparisons stay the same: 0 still marks headers, the match still ignores case here, and the starred header still isn't an index target. A test should build a list with starred, lettered and "#" clients and check three things: header positions, that a header tap does nothing, and that index selection lands on the matching header.